The hand-written Dagger provider classes, such as LayoutConfigProvider, spell out fully qualified names like dagger.internal.Provider and dagger.internal.Preconditions everywhere. This makes class declarations, fields and constructors long and hard to read. I want them written with ordinary imports and short names, with behaviour left exactly as it is.

In LayoutConfigProvider the class implements dagger.internal.Provider<Object>, and the provider field and the constructor parameter use that same long form. The layout-config branch also calls dagger.internal.Preconditions.checkNotNullFromProvides on the built i_2 before returning it. Nothing else in the file needs these long names; they only add noise. The same pattern is probably in other providers in app.di, like DependencyProvider and UiProvider, so I'll clean those up at the same time for consistency. I'll also tidy UiProvider's inflater comment, which quotes the raw "layout_inflater" string even though the code uses Context.LAYOUT_INFLATER_SERVICE.

The fix is to import dagger.internal.Provider and dagger.internal.Preconditions and use the short names. I need to make sure neither name clashes with an existing import in each file, for example javax.inject.Provider. If one did, the fully qualified form would have to stay there. Nothing changes at runtime, so I don't need new tests. The check is that the project still compiles, and that the existing tests covering switchId dispatch and the null checks still pass.